In the form editor, a user places a check box and then types its label into the properties table next to the form. That label has to survive saving: when the template is saved via "Vorlage speichern" and read back, the check box should carry the label the user entered, including non-ASCII text such as "Übernachtung". The end-to-end editor test places elements and saves them, but it never checks that a property edited in the properties table reaches the saved template. A lost edit would go unnoticed.

The editor test in ExsoFormTest clicks "Feld" twice and "Checkbox" once, then saves through "Vorlage speichern" and the file chooser. It loads the saved template and checks two things: that the references are formdata.textField, formdata.textField2 and formdata.checkBox, and that textField2 has its own data model entry. Nothing in it touches the properties table, so it does not exercise the path where a user edits a property there and the value has to be committed to the element.

I want the test to follow the same route a user takes, rather than calling setPropertyValue on the template element directly. A direct call would skip the table's cell editor and its commit, which is exactly where an edit could be dropped. So, inside invokeAndWait on the event thread and before saving, I find the PropertiesPanel under formFrame's root pane and the PropertiesTable inside it. I walk the rows until column 0 reads "label" and call editCellAt on that row in column 1. The editor component is a container, so I dig out its JTextField, set the text, and call stopCellEditing. I am probably relying on the check box being the selected element right after it is placed; that still needs a look. If no "label" row exists, the loop runs past the end and the test fails loudly, which is acceptable. I need imports for PropertiesPanel and PropertiesTable.

After loading the saved file, the test asserts that element index 2 of the first template part has "Übernachtung" as its "label" property. That index matches the placement order already seen in the references list. The umlaut also pins down that non-ASCII text survives the save and load.